The underground shortcut handler in both menu handlers is named onFaUndergroundClicked. Its sibling handlers are named onFabBusClicked and onFabOvergroundClicked, so this one breaks the pattern. It should follow the same onFab… naming so the handlers read consistently and are easier to find.

Today BannerMenuHandler and FloatingMenuHandler each have an @OnClick method called onFaUndergroundClicked. It is bound to R.id.bannerShortcutUnderground and R.id.fabUnderground respectively. Next to it sit onFabBusClicked and onFabOvergroundClicked, so the missing "b" looks like a typo. The matching ViewBinding classes call target.onFaUndergroundClicked() from the DebouncingOnClickListener. They also pass "method 'onFaUndergroundClicked'" as the description string to Utils.findRequiredView, and that string appears in the error when the view is missing.

I'll rename the method in both handlers to onFabUndergroundClicked. In both binding classes I'll update the call and the description string together so they stay consistent. The method bodies, which build the stopTypes list, keep the same behaviour. The binding classes are probably regenerated by the annotation processor on the next build, but I'll keep them in step anyway. Any other callers of the old name, such as tests or the MenuHandler base classes, still need a look. A test should check that clicking each underground view still triggers the handler's search.